The permission helper methods that decide whether the QR scan screen restarts the app have names that say the opposite of what they check. The check is really "was a permission revoked", not "is one granted", so callers like the scan screen read wrongly. The names and comments should match the behaviour.

Right now `isPermissionGranted` returns true only when the permission is not granted and PrefStore has its flag set. Its own comment says exactly that. `hasAnyDangerousPermission` returns true if any of the listed permissions is in that state. Those are camera, contacts and fine location; phone numbers on O and later, phone state before that; and activity recognition on Q and later, read external storage before that. In `QRCodeScanActivity`, `onRestart` and `onResume` call it on M and later and then call `AppUtils.restartApp(this, 0)`. So the code reads as "restart if a dangerous permission is granted", which is misleading.

The behaviour is right, so I will not invert the logic to fit the old names. I will rename both methods to say "revoked" and keep their bodies the same. The comment in `onRestart` names the helper, so it needs updating too. Any other callers in the project probably need the same rename, and I still need to look for them. A test should fix the existing behaviour. A granted permission gives false. A denied permission with its flag set gives true. A denied permission without the flag gives false. Both screen callbacks should restart the app only in the true case.